When starting a broadcast fails, or the data sink reports an error, the broadcast dialog leaves the data sink open, and a failed start is still reported as a success. Waiting for the processor to change state can also miss a notification, or leave its listener behind when interrupted. Failures should release everything and report failure, so later broadcasts start cleanly.

In the start path's catch for Throwable, the code calls stopAndRelease and shows the exception dialog. It then falls through to return true, so the caller thinks the broadcast started. It also never calls closeDataSink. The DataSinkErrorEvent branch has the same leak: it stops and releases the processor but leaves the sink open. Elsewhere in that handler closeDataSink is already the cleanup call, so I'll add it to both spots, and make the catch return false.

The state-wait loop checks p.getState() and transitionDone outside processorLock, and only then takes the lock to wait. A notify that lands between the check and the wait is lost, and the thread can hang. Moving the synchronized block around the whole while loop closes that gap. On InterruptedException the method returns false without removing the controller listener cel, so I'll remove it there. The normal path probably already removes it and still needs a look.

A test should fail the start and check the return is false with the sink closed. It should also interrupt the wait and check the listener is gone.